Start and end times sent to the server, and parsed back from it, are formatted with the device's locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the wire text breaks. Server timestamps should always use ASCII digits, whatever the device language.

DEFAULT_SERVER_TIME_FORMAT in HistoryItem is one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mmZ", built with Locale.getDefault(). The same instance formats outgoing JSON and parses server text. On a locale with native digits, format() can emit non-ASCII digits the server won't accept. Parsing plain ASCII server text can also go wrong under such a locale. Month and weekday names are not in this pattern, so the device locale adds nothing to it. Pinning Locale.US fixes both directions, and the class doc comment needs to say so.

The same problem shows up elsewhere. Time.getTimeFormat builds its own server-format instance and needs Locale.US too. The Kotlin getSimpleDateFormat helper should switch to Locale.US only for ISO_8601_ZONE and keep the device locale for display formats that carry localized names. Time zone handling does not change. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then assert that formatted times contain only ASCII digits and that a server string like "2012-01-01T14:00+0200" round-trips.